Coloured status text across the resident app, such as the vote result card title, counter verification badges, the car pass status badge and the error note for the day of month, is hard to read on its background. Each of these needs enough contrast to stay legible.

In the voting flow, each time an answer is recorded the result alert card shows a title in result_alert_title_text_view over the background of result_alert_card_view. Nothing checks today that the two colours differ enough to read. Elsewhere in the app the same problem has a clear cause: status text is drawn in colorError on a badge tinted colorError. The fix there is to switch the text to colorOnError. The result card probably has a similar clash, and the layout or colour resources behind it still need a look.

In VoteListTest I want a check that holds whichever colour resource ends up used. A test that compares against one fixed colour would break if the theme changes. Inside the answer loop, I wait until the title is shown. Then I read its getCurrentTextColor and the card's getCardBackgroundColor default colour, and assert that ColorUtils.calculateContrast is at least 3. This runs for every question, so each card state gets checked, and it uses the same threshold as the access point and edit tests.